Two problems in CIM_ApplicationSystem need fixing. First, when iterating enumeration results fails, the catch block rethrows whatever exception the iterator reports. If the iterator holds none, this throws null, and the caller gets a NullPointerException in place of a meaningful WBEM error. Second, the property builder adds OperationalStatus, Roles and StatusDescriptions as single scalar values, while the matching getters read them as arrays, so values written through the builder do not read back. Failures should always surface as a proper WBEM error carrying the original cause, and these three setters should produce array-typed properties the getters can read.

In the iteration catch block, the code throws the result of iter.getWBEMException() directly. The comment argues that iter cannot be null at that point, but nothing guarantees the iterator actually recorded a WBEMException. A failure from elsewhere in the loop, such as a cast or a conversion, leaves that field null. Throwing null in Java raises a NullPointerException, so the real cause is lost. I'll keep the iterator's exception when it has one, since that is the most specific error. When it is null, I'll wrap the caught exception in a WBEMException with CIM_ERR_FAILED, its message and the exception itself as the cause, so the method still only throws WBEMException.

The three builder setters each build a CIMProperty with new CIMDataType(2, 0) or new CIMDataType(8, 0), which are the scalar uint16 and string types, and pass the bare value. Their own comments admit that the getters read UnsignedInteger16 or String arrays under the same names. So a property written by the setter has a shape the getter does not expect. One option is to change the setter signatures to take arrays, but that breaks existing callers. Instead I'll keep the single-value parameter and wrap it in a one-element array typed as CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. These named constants are also clearer than the numeric constructors. A null argument should stay a null property value, not become an array holding null, so I'll guard for that. I'll update the comments to describe the new behaviour.

Tests should check three things. An iteration failure with no stored WBEMException should produce a WBEMException with CIM_ERR_FAILED and the original cause. A stored exception should still propagate unchanged. Each of the three setters, fed a value, should be read back by its getter as a one-element array, and a null input should give a null value. Other setters in the class may have the same scalar-versus-array mismatch, and that still needs a look.